MainActivity4 builds on a base class and helpers with unclear short names: i_2, o_2.a, Q_2.t, g, and j().U / j().S. Nobody reading the screen can tell that it turns on edge-to-edge drawing, hooks window insets onto the root view, sets the action bar title and shows the up arrow. The activity should say these things through the standard AndroidX names, with no change in behaviour. The title text, the insets index 23 and the layout stay as they are. The sibling activities get the same cleanup, so the screens read alike and can be kept up together.

Right now MainActivity4 extends i_2. In onCreate it calls super.onCreate and then o_2.a(this). It inflates fragment_toffan2, then looks up R.id.AAD and passes that view to Q_2.t along with a new g(23). After that it sets the Bengali title with j().U(...) and calls j().S(true). From the call sites, these line up with AppCompatActivity, EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. Nothing here is broken. The trouble is that the names hide what each step does, so the comments end up carrying all the meaning.

I mean to call the public AndroidX API directly instead of giving the short names friendlier wrappers. The insets listener keeps its constructor argument, here 23, and moves to a readably named class in its own package. MainActivity20, 21 and 22 already take 16, 17 and 18 through the same class, so one listener, switched on its index, still serves every screen. I keep the order of the calls exactly as it is. Edge-to-edge goes on before setContentView. The AAD lookup stays after inflation, because it returns null before then. The title string stays as it is, unicode escapes included.

Two points still need a look. The first is whether the activity theme gives getSupportActionBar() a non-null bar, since both calls go through it. The second is whether AAD really exists in fragment_toffan2, since a null view would be handed straight to ViewCompat. The listener class referenced by index must exist with a case for 23. Its old counterpart probably goes away once all the activities are moved over. A test should start MainActivity4 and check that the title and the up affordance are set. It should also check that the AAD view has an insets listener that applies the padding index 23 chose before.